The notifying service has two small inconsistencies. The pending-intent flag choice compares the SDK level against a raw 23, while the rest of the project uses a shared Android-version helper for that kind of check. The app-stats loop also spells out a fully qualified list type inline. Both should read like the surrounding code, with no change in behaviour, so the file stays easy to scan and maintain.

Right now `PENDING_INTENT_FLAGS` checks `Build.VERSION.SDK_INT >= 23` to decide between `PendingIntent.FLAG_IMMUTABLE` and 0. Level 23 is Marshmallow, and `Utilities` probably already has `isAndroidMorLater()` for exactly that test. I still need to confirm it checks `>= 23` and not something stricter, because otherwise devices on M would lose the immutable flag. I could also switch to `Build.VERSION_CODES.M`, but going through the helper puts the version logic in one place like the other callers. Since this is a static final initializer, the helper has to be static and must not need a Context. I should also check whether `Build` is still used elsewhere in the file before deciding about its import.

In the app-stats loop, `app.appProcNames` is built with `new java.util.ArrayList<String>(...)`. There's no clash with another `ArrayList`, since the file already imports other `java.util` types. So I'll add the regular `java.util.ArrayList` import and use the short name. Neither edit should change runtime behaviour. A useful check is that the flag value is `FLAG_IMMUTABLE` at API 23 and above and 0 below.